CoverPage has fallen behind two shared APIs. The item's timestamp is now numeric instead of a string, and the manager's UI-thread helper has a new name, so the cover page no longer builds. It should build again, with its date text and reload-on-END_UPDATE behaving as before.

Right now CoverPage puts `currentItem.timestamp` straight into a String, `str2`. When that string is null, `relativeTimeSpanString` stays null, so the "/ " plus date meta text comes out empty. The timestamp is probably a long now, which breaks the assignment. I want the smallest change that keeps the branch below as it is. So I map a timestamp of 0 to null, since 0 is the natural "unset" value and should still mean "no timestamp, empty meta text". Any other value becomes its decimal string through `String.valueOf`. Changing the formatting branch itself would spread the edit further.

I still need to check that the else branch, which turns `str2` back into a time, reads that decimal string the way it read the old value. A test should check that a 0 timestamp gives empty meta text and that a real value still gives a relative date. Separately, other code now calls the manager helper `runOnMainThread` where it used to call `runOnUiThread`, and `runOnUi` here probably needs the same rename. The END_UPDATE reload should still be posted through that helper, because `reloadItems` touches views.